The BrameRexFragment screen no longer builds because it still uses the old names for the multi-state view and the recycler view from AmarCommonListFragment. Those members have been renamed. The fragment needs to use the current names so the list shows its loading and retry states again, and its item spacing.

In initView, BrameRexFragment sets up the state view. It starts in ViewState.LOADING, and both error states get a retry that calls initData() again. It then adds a SpacingItemDecoration with a 10dp divider in color E0 and clears the list background. All of this goes through the members multiStateView and recyclerView. The base class AmarCommonListFragment is probably now exposing them as amMultiStateView and amRecyclerview, and that is why the fragment fails to compile. I will point the fragment at the new names. I won't add local aliases, because those would keep the stale names alive. The configState arguments, the initial LOADING state and the decoration values all stay as they are.

The lowercase "v" in amRecyclerview is easy to get wrong, so I will check the exact spelling against the base class. I also need to look for other subclasses that still use the old names. A test should confirm that the fragment opens in the loading state, that retry calls initData(), and that the list has the spacing decoration and no background.